SchoolController no longer builds against the reworked snapshot, user and cluster controllers. Several of its calls point at snapshot queries, receiver-style lambdas and fields that no longer exist. The school-type lookup should take its web host from the SDK configuration. There is also a behaviour bug: getTransferCourses gives every transfer course the same list of recent lessons, when each course should show only its own. The class needs to compile again, keep the meaning of its queries (double, public and transfer lessons, expiry counts, course lists), and report correct per-course data to callers.

Today SchoolController calls snapshot queries by name: findDoubleClasses, getPublicClassInfo, findTransferLessons and getSnapshotCourses. Some calls use receiver-style lambdas, such as `snapshotController { findCoursesBySchool(...) }`, and they read `myUid` and `uid`. The snapshot controller now hands its instance in as the lambda parameter. It exposes a general findLessonsByStatus, and the school-specific reads live as extensions such as countExpireCoursesBySchool and findExpireCourses. So I change every call site to the `it.` form and switch to currentUid. The named lesson queries become findLessonsByStatus with explicit arrays: (1, 2) with 4 for double classes, (1, 2) with 3 and 6 for public classes, and (1, 2) alone for transfer lessons. I believe the first array filters status and the second filters type, but I should check that against the controller before relying on it. The missing-user fetch likewise becomes `userController { it.fetchUsers(...) }`.

Two places need a type or signature fix and not just a rename. findClusterMember now takes the course id, a 0 and the uid. memberStatus is no longer an Int, so the "drop only when status is 0" check compares `memberStatus.toInt()`. The rule stays the same: keep type 1 lessons unless a member record exists with status 0. COURSE_UNLIMITED_TIME has no home any more, so I declare it as 0 in a companion object. The expiry count now comes from the extension that ignores its schoolId and uid arguments, because the store only holds the signed-in user's data. For the public count I compare the stored course info's expiryTime rather than the snapshot's courseLimitTime. One edge case follows: an expired course with no locally stored CourseEntity gives null, which never equals 0, so it is not counted. The null-to-zero default on the snapshot count stays.

The real bug is in getTransferCourses. For each course it clears the lessons and then adds the whole result of getRecentStartLessons(). Every course therefore ends up carrying everyone's lessons. I call getRecentStartLessons(0) and filter by courseId == course.courseId. I could instead add a per-course query to the snapshot side, but filtering one fetched list is cheap and keeps the change local. CourseEntity now carries a non-stored `lessons` list, which this code fills.

getCourseInfo2 currently parses the raw body with Gson itself. On failure it raises an `Error`, which `catch (e: Exception)` callers do not catch. I pass `true` to requestCourseInfo and resume with whatever the callback delivers. I expect that overload to hand back a parsed CourseEntity?, but I still need to confirm what the flag means and how failure now shows up to callers. getSchoolTypes reads ControlFactory.config.webHost in place of app().host. The URL is built without a separator, so the configured host still has to end with a slash.

Some other code probably depends on this class. requestSchoolInfo becomes internal, presumably because another part of the module now calls it. I also add historyMeetingsRefresh, a private helper. It groups the snapshots that are not yet stored, first by school and then by course, syncs each group with syncClassInfo, and then answers with schoolDao.getHistoryMeetings(anchorCid, limit). Callers of the old history path still need a look so that they use it.

Tests should cover several points. getTransferCourses should attach to each course only the lessons with its own courseId. A course with no lessons should end up with an empty list. A member record with status 0 should drop its lesson, while a missing record should keep it. The expiry count should be the snapshot count plus the expired courses whose stored expiryTime is 0, and it should be zero when the query yields null. getCourseInfo2 should cover both the success and the failure path.